On the cook print monitor screen, a query that returns nothing leaves the total count label showing the number from the previous query. Users then see a stale, misleading total next to an empty list. The total should always match the current result, and show zero when nothing is found.

Right now, after building cookPrintMonitorList with LitePal.where(mParams), the code only updates binding.tvTotalNum when the list is non-null and has at least one entry. An empty or null result skips the update. The adapter still gets the new data, so the list clears, but the label keeps whatever number was there before. The guard is the cause. It seems meant to protect against null, but it also blocks the zero case.

I'll drop the condition and always set the label. I'll use the list's size when the list is non-null and 0 when it is null. That way null handling stays in one expression. I considered clearing the label to blank on empty, but zero is clearer and consistent with the label meaning "total found." The adapter calls stay as they are. A test should run a query with results and then one with none, and check that the label reads 0 after the second.